Logging across the app goes through several in-house wrappers: Logger2 imported from logging.*, app.logging.* or app.log.*, obtained through LoggerFactory or LoggerProvider. Classes such as ConfirmLosingPositionDialog should log through one standard SLF4J logger so the setup is consistent and easier to maintain.

ConfirmLosingPositionDialog declares a public static final Logger2 named logger, taken from logging.LoggerFactory.getLogger. The other classes moving with it reach Logger2 in more than one way. Some import it from logging, others from app.logging or app.log. Some call LoggerFactory.getLogger, others call LoggerProvider.getLogger or LoggerProvider.forClass. That is the inconsistency I want gone. I switch the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. The call LoggerFactory.getLogger(ConfirmLosingPositionDialog.class) keeps the same text and now resolves to SLF4J. The field keeps its name and its public static final modifiers, so code that refers to it by name still compiles.

One thing still needs checking. If this class, or anything that reaches the public field from outside, calls a method that Logger2 has and SLF4J's Logger lacks, that call breaks at compile time. I also need an SLF4J binding on the Android build path, or the logs will be silently dropped. A test mainly needs to show that the class compiles and that constructing the dialog still logs as it did before.